Several public methods in the floating-window helper class have misleading or misspelled names. One returns a window type but is named as if it returns layout params, one is misspelled "Senor", and others carry an "m" field prefix or read like queries when they set state. Callers find them confusing. The methods should get clear, accurate names with unchanged behaviour.

In PicWindowUtil, getFloatingWindowLayoutParams returns an int window type. It gives TYPE_APPLICATION_PANEL when SDK_INT is at least ANDROID_SDK_8_1, and another type otherwise. The name suggests it builds a LayoutParams object, which it does not. DelmarSensor and PicWindowUtil both assign its result straight to a LayoutParams.type field. I am renaming it to getFloatingWindowType. I am also fixing the other names in that class: setmPopWindowShowed and ismPopWindowShowed lose the field prefix, setSenorCoordinate loses its typo, and isCircleTesting becomes setCircleTesting because it assigns a flag rather than returning one.

A deprecated alias would keep old callers working, but these are internal helpers, so renaming every call site is cleaner. In this file only the window-type assignment changes. Other callers of the renamed methods probably exist elsewhere and must be updated, or the build fails. The old "setSenorCoordinate" text in a log message can stay. No test is needed beyond a clean compile, since behaviour does not change.